Several method and variable names around the game controller say something other than what the code does. The routine that takes back a move in the rules is called as if it only marked the last move. The getter for a piece's captures reads like "all targets", and its result is stored in a variable called castles. Highlight hiding and piece sliding carry image and capture names. Anyone reading the undo, selection or game-over paths is misled. The names should describe the actual behaviour, and the observable behaviour must stay exactly the same.

In undo, in the move-result handling and in piece selection, the controller calls methods whose names don't match their bodies. ChessRules.markLastMove pops the last entry from history and puts the moved piece and any captured piece back, so it is a take-back. wouldLoseKing and the search in HumanPlayer both pair it with makeMove to probe a move and then reverse it. getAllTargets returns only the captures saved by the last getTargets call, and its javadoc says so. In the controller that result goes into a local named castles, but the variant has no castling here, so the name is simply wrong. On Piece, hideImage only hides the highlight, and animateCapture runs the shared MoveToAction to slide the piece to a square. The undo path calls it to send a piece home after a take-back, which has nothing to do with capturing.

I'm fixing the names rather than wrapping the old methods in new ones. Keeping both names would leave the misleading ones available. The project is small enough that every caller can move at once. So markLastMove becomes undoLastMove, getAllTargets becomes getCaptureTargets, hideImage becomes hideHighlight, and animateCapture becomes slideTo. The javadoc link in ChessRules, the search and move generation in HumanPlayer, and ChessRulesTest all switch to the new names. The local castles becomes captures, and the command flag passed to applyMove becomes inCheck. That flag is set to !computerMove only in the check branch, so the new name says what it carries.

The same cleanup reaches the calls into BoardView. On a win, the controller calls ui.returnToMenu, but that method only calls config.checkLevelUp, so it takes that name. On a loss, it calls ui.saveState. BoardView already has a redo method that forwards to controller.saveState, and that one becomes saveState. The loss call then moves to a separately named levelDown. I still need to check that levelDown on BoardView does the same work the old loss call did, so that losing behaves as before. The call after both cases becomes maybeShowOnlineNotice, and touchDown calls hidePanel instead of reset. Both need a look on the BoardView side to make sure each one wraps the same body as before. BoardView also renames config.isGameOver to isTablet and the builder's setLevel to setSoundPlayer. Those are outside this class but belong to the same pass.

On the engine side, the string-building loop over engines calls the renamed EngineApi method. Every implementer has to follow, and HumanPlayer's version still returns "HumanPlayer". I'll check any other engine implementations so none is left implementing the old name.

There are a few edge cases to watch even though the logic doesn't change. The undo path calls slideTo with the from square, and then moveTo for the captured piece only when rec.notation is not null. That order and the null check stay as they are. The take-back in ChessRules is still passed to.row and to.col after the engines undo their own moves. The rules side resolves from its history stack, so the argument order matters and must not be swapped while renaming. In the move-result handling, checkmate is still tested before check, and the side still flips before applyMove.

For tests, ChessRulesTest already covers this. After getTargets on the piece at row 2, column 1, getCaptureTargets must give exactly the one capture on 9,1. After makeMove to that square and undoLastMove, the piece type on 9,1 must be restored and the same 11 quiet targets must come back. That pins down that the renamed take-back still fully reverses a capture. A build of the whole project will catch any caller still using an old name.